The WebSocket client handshake fails with a bad-request error whenever a server sends the Sec-WebSocket-Accept header in a different letter case, such as all lowercase. HTTP header names are case-insensitive, so these handshakes should succeed when the accept token is correct.

Right now `wsHandshake` reads the accept token with a plain map lookup, `headers["Sec-WebSocket-Accept"]`. `getDecodedWSResponse` builds that map keeping each header name exactly as the server sent it, so "sec-websocket-accept" or any other casing is missed. The code then throws `WebSocketError.BadRequest` before it ever compares the token with the SHA-1/base64 of the key plus the GUID. I want the lookup to ignore case. The simplest way is to scan `headers.entries` for the first key that equals the name with `ignoreCase = true`. I could lowercase names inside the parser instead, but other callers may rely on the original casing, so I keep the parser as it is and only update its comment to say lookups must ignore case.

One edge case: if two headers differ only in case, the parser keeps both and the first match wins. A test should check that a lowercase or mixed-case accept header with a valid token completes the handshake. It should also check that a missing header still throws `BadRequest`.